The feature-writing helpers in FeatureHandler carry redundant code. It adds nothing and makes readers wonder whether there is a hidden reason for it. In writeLeavesWithFeatures and writenodeSetsAsClusters, the Hashtable parameter is cast to Hashtable and copied into a second local before use. The protein-line parser takes a substring from index 0 of a string it has just extracted. I want these spots cleaned up as part of a wider tidy-up of needless casts across the tree-viewer code. Output files and parsing results must stay exactly the same.

Both writeLeavesWithFeatures and writenodeSetsAsClusters take a parameter already declared as Hashtable, named domainsHashtable. Each one then declares a local domainsHash, casts the parameter to Hashtable and assigns it, and passes only that local to writeLeafWithFeatures. The cast is to the type the parameter already has, so it is a no-op, and the local is just an alias for the same object. In the protein-line branch, leafDescription is built as currentLine.substring(4), and the Identification key is made from leafDescription.substring(0). That returns a string equal to leafDescription, so the extra call does nothing.

The fix is to drop the alias and pass domainsHashtable straight to writeLeafWithFeatures in all four call sites, two per method. The substring(0) call goes too, so the Identification is built from leafDescription directly. I could keep the local and only remove the cast, but that still leaves two names for one table for no reason. The parameter name already says what it is. This matches the rest of the cleanup, which removes casts that do nothing, such as a cast to ActionListener and casts of EMLGeneralNode to subtypes only to reach a field the base type already has. It also folds StringBuffer concatenation into plain string concatenation.

The edge cases are null and equality. If a caller passes null, the old code cast null and passed null along, and the new code passes null along the same way. For lookups, Identification receives a string equal in content, so any equality-based hashing behaves the same. Whether Identification compares by identity or by content probably does not matter, since the old substring(0) call returned the same reference anyway. I leave alone the cast to EMLLeafNode in the loops over collectAllNodes. The comment there says it relies on leaves only being returned, and that is a real narrowing, not a redundant one.

Since the behaviour should be unchanged, a test should pin down current output. Run writeLeavesWithFeatures and writenodeSetsAsClusters on a small forest with one inner-node root and one lone leaf root, plus a domains table, and check that the written file matches byte for byte. For the parser, feed in a "PP" line of at least 10 characters and check that the leaf matching the accession from column 4 onward still gets its domain info attached.